Network calls are scattered across several small helper classes in the common package, such as PlaylistApi, CommonRequests, HttpHelper, UrlRequests, PlaylistRequests and MovieApi. Callers have to know which helper owns which request. I want every caller, including the playlist detail screen's remote playlist load, to go through one consolidated request entry point instead.

Right now loadRemotePlaylist shows the loading state and then calls PlaylistApi.getPlaylistSongs with bean.fav_plid and an ApiCallback2. The callback parses the body into a PlaylistSongsBean. ApiRequests in the common package now has getPlaylistSongs(playlistId, callback), which forwards to postStringI. So this call site can use it directly, and the PlaylistApi import goes away.

The catch is that this activity probably already imports another class named ApiRequests from a different package. The sibling playlist detail screen imports the data.newnet one, and MovieDownloader imports the data one. Importing a second ApiRequests would clash, so I write the fully qualified com.music.youngradiopro.mvc.common.ApiRequests here, the same way MovieDownloader and the sibling playlist detail screen do. The callback body stays as it is. A test should confirm the remote playlist still loads and the loading indicator is handled on both success and failure. Once every caller has moved over, the old helper classes can be checked and removed.